Picking a date of birth during sign-up breaks on devices that show the default Material date picker in calendar mode, so the registration form cannot be completed there. Also, after sign-up, the password the user typed is kept in preferences exactly as entered; it should not appear as-is. The sign-up tests should cover both.

The date listener in RegistrationActivity reads the picked date through `view.getCalendarView().getDate()`. That only works when the picker actually has a calendar view. With the Material light theme, the picker runs in calendar mode, where that call probably fails. The listener already receives year, month and day, so building the date from those with a GregorianCalendar avoids the picker's internals altogether. The future-date fallback to today is left as it is. To pin this down, `dateOfBirthPickerShowsThePickedDayAndTodayForAFutureOne` should set `android.R.style.Theme_Material_Light` on the activity before clicking the dob field. That way the test exercises the calendar-mode picker rather than whatever the default test theme gives.

On a successful sign-up, the activity writes `sp_password_user` straight from `edtPassword`. I'll store a value derived from the user's uid and the password instead, using the existing helper in SupportFunction. The sign-up test types "chosen" as the password. It should assert that no preference value equals "chosen", while still checking that `sp_username` is saved and that the later profile check with that password works. I still need to look at how other code compares against `sp_password_user`, so that the stored form matches what it expects.